The profile screen's view binding, like the other binding classes, goes through the helper `butterknife.b.c_2` and its method `b`. Nobody can tell what that name does or whether the library build in use still provides it. The profile fragment should find each of its required views through ButterKnife's standard, readable lookup helper, just as the feedback, registration and address screens do. The behaviour should stay exactly the same: the same ids, the same view types and the same field names in error messages. Anyone maintaining this code should be able to read what each binding does.

Right now the `MyProfileFragment_ViewBinding` constructor assigns seventeen fields on the fragment. Each one is a call to `c_2.b` with four arguments: the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected view class. The classes are `LinearLayout`, `CircleImageView`, `ProgressBar`, `CustomTextView`, `CustomEditView` and `RelativeLayout`. The argument shape matches a required-view-as-type lookup, but the name `c_2.b` is unclear. A reader has to trust that it finds the view, checks its type and reports a missing view using the description.

The need is consistency and readability. The sibling binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments in this order. Switching this file to the same call means all the bindings depend on one documented library entry point and not on an opaque one. I keep every argument as it is, so the only change per field is the method being called. The single import of `c_2` gives way to the import of `Utils`.

I considered rewriting the bindings to use plain `findViewById` with casts, which would drop the library dependency entirely. That would lose the descriptive error when a required view is absent or has the wrong type. It would also make this file differ from the other `_ViewBinding` classes. Keeping `findRequiredViewAsType` preserves the semantics the description strings were written for.

The edge case I watch most closely is the one the existing comment calls out. The layout id is `R.id.LinChangePass`, while the field is `LinChnagePass`, and the description string says "field 'LinChnagePass'". I leave both spellings alone, as the comment asks. Tidying either one would break the id lookup or make the error message misname the field. The same caution applies to `profilePictureProgressBar`, whose id is `profile_picture_progress_bar`, and to `img_pic`, which expects `CircleImageView`. Those ids and classes carry over untouched.

Other places change alongside this one. Every binding class that imports `butterknife.b.c_2` needs the same switch, and the feedback, registration and address dialog bindings are already being converted. Some of them also gain a stored `target` field, and the feedback binding gains an `unbind` that nulls its fields. This class still needs a look to see whether its `unbind` behaves the same way. Once nothing references `c_2`, I should check whether anything else in the project still imports it.

A test should inflate the profile layout, run the binding against it, and assert that each of the seventeen fields is non-null and has the expected type. `LinChnagePass` in particular should resolve from `R.id.LinChangePass`. A second test should bind against a view tree missing one required id and check that the failure names the field, for example "field 'tvEmail'". That confirms the description strings still reach the error message.